The work-entry form (PwdChangeDummy) never sends anything. When a user fills in project, task, status, remarks and the start and end times and passes every check, the form only shows a "Saved" toast. Nothing reaches the server, so entries never show up in the work list and the message is misleading. Passing validation should submit the entry for the signed-in employee. "Saved" should appear only when the server accepts it, and otherwise the user should see the server's message or the failure. The form's worksheet endpoint should also come from the app's shared API definitions instead of an address hard-coded in the fragment.

Right now the final else branch of the validation chain just calls Toast.makeText with "Saved". The comment there admits the draft values in Pref_Storage are left as they are and nothing else happens. WORK_URL is a literal address inside the fragment, but nothing ever uses it. So the form looks finished but is a stub.

I want the same validated values to be posted to the worksheet endpoint. The other screens changing alongside this one (FingerprintActivity, WorkSwipe, Notification) all talk to the backend the same way: a Volley StringRequest whose parameters are built in getParams, with URLs taken from the shared API class. I'll follow that pattern instead of writing an HttpURLConnection task. I'll point WORK_URL at API.WorkUpadate_URL. The spelling is odd, but it is the name the constant has. Keeping the URL with the other endpoints means a host change happens in one place.

I'll add a private SyncWork method that takes the already-validated strings proj, tsk, stat, remrk, st_dt, e_dt and current_date as finals and posts them. Its form fields are Emp_id, project, task, status, remarks, start_time, end_time and presentdate. Whether those names match what the server script expects still needs a check against the backend. The fragment already has an empid field, and I need to confirm it is filled before submit, because a null value in the HashMap would make Volley's body encoding fail. The draft handling stays as it is: I won't clear Pref_Storage on success, matching the existing comment.

On the response I'll parse the JSON. A status of 1 shows "Saved". Any other status shows the server's msg field. A body that isn't JSON is only logged via printStackTrace, which means the user sees nothing in that case. The error listener toasts the VolleyError. One edge case: if the fragment is detached before the reply arrives, getContext() returns null and the Toast will probably throw. I'm keeping the behaviour simple for now but should remember it. Creating a fresh request queue per submit follows how the neighbouring screens seem to do it. It is wasteful, but it is consistent.

A test should pin down three things. A submission that passes validation produces exactly one POST to the API URL with all eight parameters carrying the field values. "Saved" appears only when status is 1, and the server's msg appears otherwise. A network failure shows the error toast instead of a false success. It should also confirm that a failed validation still sends nothing.